MobileLiveCoreImpl refers to an import path and a method name that no longer match the current APIs. ChannelStatistic has moved out of the report subpackage into com.garvato.core.statistic, and the descant config's listener registration method has been renamed. The core needs to compile against the current APIs and still register for config updates.

The core imports ChannelStatistic from com.garvato.core.statistic.report, and in the constructor it fetches MobileLiveDescantConfig from IConfigCore and calls addConfigListener(this) on it. Both now point at names that have probably changed elsewhere. ChannelStatistic lives in com.garvato.core.statistic, while JoinChannelStatistic stays in the report package. The config's registration method is now addListener. The fix is mechanical. I repoint the one import and call addListener with the same argument. I could add a compatibility shim on the config class, but that would keep two names for one thing, so I update the caller instead.

The constructor keeps its assumption that getConfig returns non-null. The existing comment already warns that a null config would stop construction before initEventSubscriptions runs. Any other callers of addConfigListener, and other imports of the old ChannelStatistic path, still need a project-wide check. A test should build the core with a stub config and confirm that this object ends up registered as a listener and that event subscriptions are still set up.